The safe-area edit screen is hard to follow and easy to break. Its presenter sends the area's name through showAddress, the address through showError and the entry/exit type through showTitle. The map calls pass the fence radius as if it were a zoom level, and the reverse-geocode request is made through showMarker. We want every call from the presenter to say what it fills or does, for both the AMap and Google editors, with the screen behaving exactly as it does now.

Right now showSafeArea puts getFname into showAddress, getFaddress into showError and the entry/exit label into showTitle. loadMap, pauseMap and resumeMap call showCenterWithZoom, showMapType and showMarkerWithZoom, and each passes getFradius where a zoom would be expected. clearMap calls showMarker, but the real job there is a reverse-geocode lookup. The geocode success callback shows its address through showError again. The cause is that the presenter borrows generic view method names that never matched this screen, so anyone reading an editor's implementation has to guess what each method is for.

I want a dedicated view contract for the safe-area map editors, declared next to MapLocationPresenter, with names for each job: showName, showAddress, showNotifyType, showFence, showFenceRadius, moveFence and regeocode. Renaming methods in the existing View is the other obvious route, but other presenters probably rely on it, so I leave it alone. The Google editor uses its own names, such as changeFenceRadius, updateFenceCenter and showMarker, so default methods hand the new names on to those. The presenter's view field and both editor implementations still need to move to the new contract, and I need to check them.

The behaviour has to stay exactly the same. A null safeArea still does nothing. showRadius still reads this.safeArea rather than the parameter. A failed geocode still leaves the old address text in place. A test with a mocked view should check that the name, address and type each reach their named method, that loadMap calls showFence with latitude, longitude and radius, and that a geocode success calls showAddress.